The video-sizing code in VideoAddWaterActivity names its local variable videoMaxHeith, which is a typo. The same misspellings and unclear local names appear elsewhere in the video and picture editing code. They should read correctly so the code is easier to search and maintain, with behaviour left unchanged.

In VideoAddWaterActivity, the layout code takes the screen width minus 30dp as the holder width. It sets a maximum video height of 340dp, stored in a local called videoMaxHeith, and uses that as the starting videoHeight before reading the source size through CommonUtils.getVideoSize. The misspelling has no effect on behaviour. It only makes the code harder to read and harder to grep for "Height". This is part of a wider spelling cleanup. Neighbouring presenters and utilities have text_img2, hated, outout, oldbm, rotaing, dttest and setImageBitamp with the same kind of problem, and those get fixed alongside.

Here the variable is local, so renaming it to videoMaxHeight at the declaration and at its one use touches nothing outside the method. I still need to check that no later line in the method refers to the old name. I am not changing the 340dp value or any of the sizing logic. A compile check is the real test. It could be backed by a quick manual look confirming that the video preview keeps the same size.